In the convention financing entrust screen, once a non-blank available balance (9002-style response) or rate (function 9003) comes back, its row should become visible. The row lookup should go through the entrust main view, and the sibling convention screen needs the same.

Right now, when the balance query returns a non-blank amount, the handler calls setValue for Label.enable_balance and then calls getTableRow(Label.enable_row) directly on the page to make the row visible. The rate branch for function id 9003 does the same with Label.rate_row. The table rows belong to the entrust main view, so the lookup should go through getEntrustMainView().getTableRow(...) rather than the page itself. Whether the page-level getTableRow still exists on WinnerTradeEntrustPage probably needs a look. Either way, routing through the main view makes clear which view owns the rows.

I'll keep the guard on Tools.isTrimEmpty unchanged, so a blank value still leaves the row and any earlier value alone. ConventionRqActivity has the same two calls and gets the same edit. A test should check that a non-blank amount or rate makes its row VISIBLE and that a blank one leaves it untouched.